The drop-location screen builds its Rx pipelines with single-letter operator calls (`c`, `e`, `a`). Those names do not read as any known operator, so it is hard to tell what the screen does with rapid taps, changes of map center, animation toggles and layout changes, and the calls probably do not resolve at all. I want each pipeline to name the operator it means, with the timing the surrounding comments describe.

Right now the action stream merges the button clicks and then calls `c(300L, MILLISECONDS)`. The center and animation subjects call `e(...)` with a Function that returns an ObservableSource, and the top-bar height stream calls `a(200L, MILLISECONDS)`. None of these names says what it does, and they probably do not match anything on the RxJava 2 Observable. The intent has to come from the signatures and from the comments next to them.

For clicks, a 300 ms window should take the first tap and drop repeats. That is `throttleFirst`; `throttleLast` or `debounce` would make every tap feel late. The center and animation pipelines map each value to an inner source, and only the latest value should win. A geocoding result for an old center must not overwrite a newer one, and a fresh up or down animation should cancel the running one and start from the current `animValue`. That is `switchMap`. With `flatMap`, stale results could land out of order, and with `concatMap`, animations would queue up. The layout stream should settle before it recomputes the radius, so it needs `debounce` of 200 ms. Nothing else about the scheduling, the AutoDispose scoping or the subscribers changes.

Sibling classes probably use the same short names for these operators, so they need the same fix. A test should check four things: a double tap on back within 300 ms is handled once; a new center disposes the pending lookup for the old one; reversing the animation mid-run cancels the first animation; and a burst of layout changes calls `updateTopBarRadius` once, after 200 ms of quiet.